Today a TLcdStrokeLineStyle can only be obtained fresh or via its builder, and there is no simple way to duplicate an existing instance with all its settings. Users want to make an independent copy of a line style, then tweak it without affecting the original.

The class keeps its state in five fields: fColor, fSelectionColor, fAntiAliasing, fStroke, and fSelectionStroke, which defaults to a BasicStroke of width 1. Instances come from an implicit no-argument constructor or from the builder that newBuilder-style factory offers. Copying one means reading each value back through whatever accessors exist, which is tedious and easy to get wrong if fields get added later. I'll add a copy constructor that takes another TLcdStrokeLineStyle and assigns all five fields directly. Adding any explicit constructor removes the implicit default one, so I also need to declare a public no-argument constructor so existing callers and the builder keep working.

A shallow copy is fine here. Color and BasicStroke are immutable, and a Stroke is treated as a value, so sharing the references is fine. A test should build a style with non-default colors, anti-aliasing and strokes, copy it, check that each property matches, and then change the copy and confirm the original stays the same. Whether the builder's own copy path should use this constructor still needs a look.